The contacts card sometimes shows the wrong number of contacts, or crashes, when its size changes quickly: expanding, collapsing and typing a search in fast succession. Overlapping background loads fight over one shared size value and can apply their results out of order, so the list may end up truncated to a size from an earlier request. A load that finishes after the card has gone also throws a null pointer exception. Each load should honour the size it was asked for, results should apply in request order, and a finished load must not crash when the card is gone.

Today `setModelSize` starts a diff task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so several tasks can run at once. Inside `doInBackground`, each task copies its own `sizeModel` into the outer field `mSizeModel` and then uses that field as the list capacity and as the bound for both copy loops, over `mSearchContactModel` and over `mContactModel`. The existing comment admits the effect: whichever task writes last decides the size. A task started for "collapse" can therefore build its list with the size an "expand" task just wrote, or the other way round.

The fix in the background step is plain. The task already carries its own `sizeModel`, so it uses that for the capacity and both loop bounds and leaves the shared field alone. `setModelSize` is described as the place that sets the shared size, and it probably still assigns `mSizeModel` before starting the task. I need to check that, and check that nothing else relied on the write inside `doInBackground`.

Ordering is the second part. Each result is diffed against whatever the adapter holds when `onPostExecute` runs, and the callback changes the adapter at once and posts a notify. With a thread pool, a slower older task can finish after a newer one and overwrite it, which leaves a stale list on screen. I could drop stale results with a generation counter, or cancel the previous task before starting a new one. But the doc comment already frames this as one diff against the current adapter state. Running the tasks on `AsyncTask.SERIAL_EXECUTOR` keeps them in request order with the least new machinery, so the last request is also the last one applied. The cost is that fast typing queues tasks one after another instead of running them in parallel. The work is only a bounded list copy, so that seems acceptable. I will update the doc comment so it says one task at a time rather than the thread pool.

Third, `onPostExecute` calls `mWeakCardView.get()` many times. Only the empty-state check tests it for null, so the first call, `mWeakCardView.get().mContactAdapter.getContact()`, throws if the card has been collected. I will read the reference once into a local `card`, return early if it is null, and use `card` everywhere after that, including inside the zero-delay `Runnable` that updates the footer. That Runnable then holds the card strongly until it runs. Since it is posted with no delay, that seems fine. With the early return, the later null test on the empty-state branch is redundant and can go.

Edge cases: if the card is gone, the adapter is simply not touched, which is right because there is nothing to show. The background step already returns an empty list when the card is gone or `mContactModel` is null, and that stays as it is. `mContactModel` and `mSearchContactModel` are still read off the main thread while other code may change them. That is outside this change, but it is worth a look later.

A test should call `setModelSize` twice in quick succession with different sizes, for example a large size then a small one, and check that the adapter ends with the contacts for the second request. It should also check that each task's list is cut at the size it was given, not the size in the shared field. A second test should let a task complete after the weak reference has been cleared and confirm that `onPostExecute` returns without throwing.